Responses of kind 2, and the other no-value kinds that share its success path, cannot be delivered to their completion callback. The target is cast to the wrong type, so completions and failures never reach the waiting code. Both outcomes should reach the target's onSuccess or onFailure.

In the success branch, DispatchingCallback reads a boolean and stores this.target in a local declared as CompletionCallback. The cast on that line, though, is to CallbackTask. The comment says kinds 2, 3, 4, 10, 12, 13 and 14 all pass through this branch and differ only in target type. So every one of those kinds fails with a ClassCastException whenever the target is a plain CompletionCallback rather than a CallbackTask. The failure handler for case 2 has the same wrong cast before it calls onFailure. The fix is to cast to CompletionCallback in both places, which matches the declared local and the intent stated in the comment. Changing what callers pass as targets so they fit the CallbackTask cast would be the wrong way round.

Whether CallbackTask itself implements CompletionCallback still needs a look. So do the failure cases from 3 onward, which may share the same mistake. The caller in LocalizedCache builds a CallbackTask of kind 2, and its argument order and constructor choice need checking alongside this. A test should dispatch a kind-2 response to a plain CompletionCallback target and check three things: onSuccess fires when the flag is true, onFailure receives the exception, and no cast error is raised. The test should also exercise at least one other kind that shares the branch.